The Radio.com broadcast receiver no longer matches its activity. Several intent actions (episodes, podcast category, stations by genre or market, episode details, location verification and load failure) call activity methods under names the activity does not define or does not expose, so this part of the app does not build. Each of these broadcasts should reach the activity handler that shows the matching screen, alert or error toast, so Radio.com navigation works again.

The receiver switches on the intent action and forwards the extras to the activity. For seven actions it calls showEpisodes, showLocationRequired, showPodcastCategory, showStationsByGenre, showStationsByMarket, showEpisodeDetails and handleMenuFailure. The activity has handlers for these jobs under other names. showLocationSelector puts an EpisodesFragment with the caller's extras. showLocationBrowser puts a CategoryPodcastFragment. handleVerificationResult pops the loading fragment and may show the location-unsupported alert. showLoadFailureToast takes the whole Intent and reads Error, then RadioDotComResult, then falls back to the Load_Failure string. The first four are private, so the receiver could not call them even with the right names. I point each case at the existing handler and make those four package-private. I leave the activity's names alone and add no wrappers. That keeps one name per behaviour, though some names, such as showLocationSelector opening episodes, are unclear, and renaming them would reach into more callers.

showGenreStations, showLocationStations and showEpisodeDetailsAlert probably exist on the activity already. I still need to check that the receiver, in the same package, can reach them. The load-failure case must keep passing the whole intent, not only its extras, because the handler reads the Error and RadioDotComResult extras from it. A test should fire each action and check which fragment or dialog appears. For the verification action, a null bundle should only pop the back stack. For load failure, the fallback text should show when neither extra is set.